The binding classes still depend on androidx's `ViewDataBinding`. The project wants them to stop relying on that library type and to build only on its own base bindings. The text-row binding should still expose its root `LinearLayout` container through its base class, as the other layout bindings do.

Right now `TextRowBinding` imports `ViewDataBinding` and calls `super(root)`. Its comment says the superclass takes no views. The constructor then casts `bindings[0]` to `LinearLayout` only to clear its tag, and stores `bindings[1]` as `mboundView1`. The container is never handed to `ContainerTextBinding`, so the base cannot hold it. `SingleLayoutBindingImpl` is moving to a `view` field set by a two-argument super call, and `ContainerTextBinding` probably needs the same shape. I'll pass `(LinearLayout) bindings[0]` to the super constructor and fix the comment so it says the superclass keeps the root container and slot 1 is read here. I'll also drop the `ViewDataBinding` import, since this file no longer references it.

The cast throws if the root view is not a `LinearLayout`, the same risk `SingleLayoutBindingImpl` already notes. The `ViewDataBinding` import is going away from many other binding classes too, and each one still needs checking that it compiles against the project's own bases. A test should inflate a text row and check three things: the base's container is the root `LinearLayout`, its tag is null, and `mboundView1` is the `TextView` at slot 1.